The chat room screen no longer builds against the chat view model and its helpers. It still passes the old comment wrapper types into the send call and relies on the view model to read the typed text itself. It calls the old polling entry, uses an aliased recorder name and an outdated app-context accessor, and passes an unclear fragment-manager argument to the story, reply and hashtag services. The screen needs to build and behave as before with text, image, voice, resend, polling and navigation. A resend must keep the failed message's id.

The fragment sends every kind of chat input through `viewModel.handleSendInput`. It wraps image and audio inputs in `CommentData` variants and resends with `CommentData.ReSendComment(model)`. For the send button it calls the one-argument overload and leaves the view model to find the text. The view model now declares a two-argument `handleSendInput(w: String, n: SendInput)` and imports `SendInput` from `app.chatroom.input`, so none of these calls match. I am moving that input type into `app.chatroom.input` as a sealed class with `Text`, `Image`, `Audio` and `Other`. Each data variant has an optional `id`, which is set for a resend and otherwise left for the view model to fill with a local id.

Text no longer reaches the view model by a side channel. I read `binding.commentInput.text.toString()` in the `ivSend` click listener and pass it as `SendInput.Text`, so the value sent is exactly what is in the field at click time. The image picker callback sends `SendInput.Image(it.toString())`. It still sets `viewModel.scrollToEnd = true` first, which is now possible because the view model exposes `scrollToEnd` as a public var. `sendTextSub` keeps sending its string as an audio input, as it did with `AudioComment`.

Resend is the part that needs real thought. The old wrapper carried the whole message and left the view model to work out its kind. I could have added a resend variant to the new type, but then the view model would still need to know about every message class. Instead the fragment maps the message. `PlainTextMessage` becomes `Text(model.content.toString(), model.id)`, `MeImageMessage` becomes `Image(model.imageUrl, model.id)`, `MeAudioMessage` becomes `Audio(model.audioUrl, model.id)`, and anything else becomes `Other`. Passing `model.id` matters because the retry should reuse the failed message's identity and not get a fresh local id. An unexpected message type falls into `Other`. The view model's `RoomApi.send` returns false for `Other` without calling the API. The order stays the same: the resend is queued, then `removePendingChat(listOf(model))` drops the old entry.

The rest is making names agree. The recorder was imported under the alias `AudioStore`. I use the plain `AudioRecorder` name in the lazy property, the comment and `RecordingCallback`'s listener interface, matching how other screens use it. `MiinContextProvider.app` becomes `appContext` for the temp directory. Both lifecycle polling calls change from `startPolling` to `pollingChat`, which I expect the view model to provide; I still need to confirm its name and signature. I also need to check whether `onStop` should call the view model's `stopPolling`.

The story, reply and hashtag services get `parentFragmentManager` in place of the unclear `Y3()` argument. The tag tab makes the same kind of change for its own search call. `ImageViewFragment.newInstance` now takes `url =` as the argument name. The other callers of these services and of `newInstance` probably need the same updates, so I will search for them. Any remaining references to `CommentData` elsewhere also need checking.

A test should pin down four things. The send button passes `SendInput.Text` with the current field text. The image picker passes `Image` with the picked URI, and the view model's `scrollToEnd` is true before that send starts. Resending each of the three message kinds yields the matching variant carrying the original id, and an unsupported message yields `Other`. The pending entry is removed after the resend is queued.